The PDP information card, which shows the "average booking days in advance" title and subtitle next to an info icon, still reads its colors, spacing, icon size and text styles through the older DimensTokens companion. The rest of the app is moving off that entry point to the current theme accessors. This card should draw every styling value from the current theme the same way the other screens do, so the old path can be retired. The card should look and behave exactly as it does now, and its test tags should stay unchanged.

Right now the composable body in PdpInformationLambda pulls every styling value from DimensTokens.Companion with the composer as argument. From it the code reads `colors(composer).surface()`, `outline()`, `surfaceVariant()` and `onSurface()`. It reads `spacing(composer).medium`, `large`, `small` and `extraLarge`, then `iconSizes(composer).medium`, and finally `typography(composer).heading` and `body`. These values feed the row's border and padding, the bordered icon box, the icon size, and the two TextLine calls for the title and subtitle. The layout itself is a row holding a box with the icon, followed by a column with the two texts. That part is not what needs to change.

The need comes from the wider theme migration. Other screens are dropping DimensTokens. ComposeScreenLambda now reads dimens through AppTheme, and OptionListContent casts the consumed local to Theme instead of DimensTokens. While this card still goes through DimensTokens.Companion, the old accessor keeps a live caller and cannot be removed. The fix is to send every one of these reads through ThemeValues, which takes the same composer argument and exposes the same colors, spacing, iconSizes and typography groups. The field and method names at each site stay as they are.

The code offers a second route: consume the composition local directly and cast it, the way OptionListContent does with `consume(ComposesKt.shapesLocal)`. I'm not taking it. Every site here already uses the accessor-call shape, so swapping the receiver keeps each expression the same structure and argument. That makes the edit mechanical and easy to review. A hand-written consume-and-cast at about fifteen sites would add noise and more chances to grab the wrong local. I'm also not leaving DimensTokens in place as a thin alias, because that defeats the point of moving off it.

For edge cases, every read has to stay inside the composition, because these accessors take the composer and probably resolve composition locals. They already sit inside the non-skipping branch, after the `(changed & 3) == 2 && isSkipping()` check, so moving them is harmless. I have to be careful not to disturb the surrounding node bookkeeping. The comment notes that the two trailing endGroup calls close the column and then the outer row, and that dropping either unbalances the tree. Only the value expressions change. The hard-coded `cornerRadius` of 8, the `RoundedShapes.rounded(10)` on the icon border, and the paddingEdges mask arguments of 10 and 7 stay as they are.

Other work follows from this. I should search the project for remaining DimensTokens.Companion calls and for casts to DimensTokens, so the old type can eventually go. I also need to confirm that ThemeValues resolves the same theme the app provides around this card. If it reads a different local than DimensTokens did, colors or spacing could shift without any compile error.

A test should render the card with a known theme and check three things. First, the nodes tagged "pdp_information_view_icon", "pdp_information_view_primary_text" and "pdp_information_view_secondary_text" exist. Second, the primary text shows the booking-days title and the secondary text shows the subtitle formatted with `daysInAdvance`. Third, a screenshot comparison against the current rendering shows no change in padding, border color, surface color or text style.